The like/unlike background task creates a new HTTP client every time it runs and never releases that client's connections. Liking and unliking over and over can leave sockets and connection resources open. Each run should clean up its connections once it finishes, whether it succeeds or fails.

In doInBackground, LikeUnlikeAsyncTask sets up the FB and TW social handles, builds HttpParams with connection and socket timeouts, and creates a fresh DefaultHttpClient to post to the likes endpoint. Any exception is caught, its stack trace is printed, and the method falls through to return -1. Nothing ever shuts down the client's connection manager. Every tap therefore leaves behind a client whose pooled connection may stay open until garbage collection, if it is ever collected.

The cleanup has to run on success, on early returns inside the try, and on exceptions, so a finally block fits better than a shutdown call at each exit. To make the client reachable there, I declare httpClient before the try, initialised to null, and assign it where it is created now. The finally checks for null, because handle initialisation or parameter setup can throw before the client exists. A test should confirm the connection manager is shut down after a successful post, after an HTTP error, and after an exception thrown while executing the request.